Opening an asset-based audio item before any playlist is loaded crashes the audio screen with a null pointer exception, because the asset path is built from the playlist's folder. When no playlist exists yet, the asset should just open at the root, by its plain uri.

In the asset branch of Audio542577, the code takes pendingAudioItem.uri and prefixes it with playlist.folder when that folder is non-empty. It reads playlist.folder without checking playlist, so it assumes a playlist is always set when an asset item is pending. The comment says as much. If the pending item arrives before the playlist is assigned, this throws. A null or empty folder already falls back to the bare uri, so the simplest fix is to treat a missing playlist the same way. I read the folder only when playlist is non-null and otherwise use null. Then the existing check sends "a.mp3" to "a.mp3" and keeps "music/a.mp3" when there is a folder.

I'm not guarding earlier or skipping the item. Opening from the root matches how a folderless playlist already behaves, and the rest of the flow stays as it is. The same read of playlist.folder repeats in many sibling audio activities, so each gets the same guard. Tests should cover three cases: a null playlist opens the bare uri, an empty or null folder does the same, and a folder gives folder plus "/" plus the uri.